The like/see-likers/unlike test in FeedTest is switched off as flaky. In some runs the unlike tap seems to register: the post goes into progress and the icon flips. But no request follows, so the test then waits forever for "Be the first to like this". I want the test enabled again and passing every run. It covers liking, viewing likers and unliking, and that round trip should stay guarded rather than skipped.

Right now likeSeeLikersUnlike taps the like icon on "Sunrise flow done" and waits for "1 like". It checks the likes API, opens the likers list and waits for "Demo User", then presses back. It waits only until usersListView is gone and liked() holds, then taps like again to unlike. The failure pattern is a tap that is visibly accepted but never reaches the server. That fits the feed throttling like taps with throttleFirst: one tap per 200 ms of real time. No finger taps that fast, but this test can. When the list and back navigation finish inside that window, the second click updates the UI and the throttle drops it.

I won't touch the throttle. It is correct for real users. Sleeping a fixed time would be slower and less clear. Instead I record the wall-clock time just after the first performClick. Then I add a condition to the "back to the feed" wait: more than 300 ms must have passed since that moment. That gives a margin over the 200 ms window. I'll add a comment explaining why a test has to wait for this. Then I remove the Ignore annotation. The test should show that the unlike actually reaches the server, through the "Be the first to like this" wait and the empty likes list from the API. The earlier "1 like" and likers assertions stay the same.